The image-regeneration coroutine, like many other coroutine bodies in the project, checks resumed results through an unclear helper, `qan`, which elsewhere goes by a different method name. Resumed failures should use the standard Kotlin result check so the behaviour is recognisable and consistent across coroutines, with errors still raised in the same places.

`RegenerateImagesCoroutine` calls `qan.throwOnFailure(result)` in three places. The first is on first entry at state 0, before the `LoadingDialogFragment` is created. The second is on resume in the branch that then casts `result` to `GenerateImagesResponse`. The third is in the branch that restores `fragment` from `fragmentRef` and then casts `result` to `List`. Each call exists to rethrow a failed result before it is used. Sibling coroutines do the same job through `qan.bm`, so one concept goes by two unclear names. The Kotlin runtime already provides this check as `kotlin.ResultKt.throwOnFailure`, which is what coroutine state machines normally call. Using it directly is clearer than renaming inside `qan`, which would keep an extra layer of indirection.

I'll add the `kotlin.ResultKt` import and keep every call exactly where it is. The check must still run before each cast. Otherwise a failed resume would probably surface as a `ClassCastException` instead of the original exception. Whether `qan` still has other callers needs a look before anything there is touched. A test should pin two cases: resuming with a failure result rethrows that exception rather than a cast error, and a successful resume still reaches the response and list handling.